The home tab's banner never advances on its own. The auto-scroll helper is tied to a different list fragment and never runs on the home mix tab. The banner should rotate every few seconds while that tab is resumed and pause when it is not.

Today LifecycleAutoScrollCoroutine takes a ResourceListFragment as its host. Inside repeatOnLifecycle(RESUMED) it waits 3000 ms per tick. It then reads host.adapter, skips the tick when headerData is null, and uses adapter.bannerHolder to move the pager. Nothing starts it from MixFragment, which is where the home banner lives. So that banner stays still. I will retype the host as MixFragment and read the adapter through getAdapter(), which MixFragment probably exposes with the same headerData and bannerHolder shape. That still needs a look. I prefer this over a generic interface because only this one tab needs the behaviour.

In MixFragment I will launch run() in lifecycleScope next to ResourceCoroutine. repeatOnLifecycle cancels the inner block when the fragment leaves RESUMED and restarts it on return, so scrolling pauses off-screen. Each resumed stretch still stops ticking after 9999 ticks. A null headerData only skips that one tick. Other call sites that built the helper with ResourceListFragment will no longer compile and need checking. A test should pin down that the pager advances after 3 seconds while resumed and stays put when paused or when headerData is null.